CheckedChangeListener does not build. It calls an unclear method `f` on the checkbox and switch preferences, and it treats Material's ChipGroup as if it had that class's old internal checked-state fields. Toggling a bound button should update the target preference's checked state, or the chip group's selection.

The listener picks its target type from `mode`. Modes 0, 1 and 2 cast the object to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat and call `f(isChecked)`. None of the androidx preference classes has a public method by that name; the one that sets the state is `setChecked`. I'll switch all three branches to `setChecked`, which keeps the same per-mode casts and the ClassCastException contract the class comment describes.

The default branch casts to ChipGroup and probably uses the short fields and helpers the project's own ChipGroup subclass now exposes: `x`, `y`, `B`, `C`, `c` and `a`. With the Material import in place, the name binds to Material's ChipGroup, which lacks those members. Dropping that import lets it resolve to the subclass, assuming it is imported or visible elsewhere in this file; I still need to check that. Callers must then pass that subclass in the default mode, or the cast fails.

A test should toggle the button in each mode and check the preference's `isChecked`. For chips, it should check that the group's stored checked id is updated.